The card query screen builds its Realm query and sort order through single-letter calls, a class called m0_2, and bare integers 1 and 2 for sort direction. Nobody can tell at a glance which comparison each filter makes or which way each sort mode orders cards. The condition getters it relies on have vague names as well. I want this code, and the today-list sort that mirrors it, to read in plain query terms while keeping exactly the same filtering and ordering. Then the next change to search or sorting can be made with confidence.

Today `setRealmQuery` loads the saved `RealmQueryCondition` with identifier 0 and passes it to `innerSetRealmQuery`. From there every query step is a bare call: `g`, `k`, `l`, `m`, `p`, `a`, `t` and `u`. The importance filter goes further. It first calls `query.b.b()`, then builds an array of `m0_2` values and passes it through `query.c.j(query.b.o().e, ...)`, which depends on the query's internals. Sort directions are plain `int` arrays. I read each call from its field name and how it is used. `g` is equality, `k` and `l` are strict greater-than, `m` is greater-or-equal, and `p` is strict less-than. `a` is the always-false branch, `t` is a single-field sort and `u` is a multi-field sort. In the sort arrays, 1 means ascending and 2 means descending.

The fix is to write each call as the named `RealmQuery` method it already stands for. That means `equalTo`, `greaterThan`, `greaterThanOrEqualTo`, `lessThan`, `alwaysFalse`, `in` and `sort` with the `Sort` enum. The importance filter collapses to a single `in("importance", importanceArray)`. Building the value array by hand and reaching into `b` and `c` is what makes that block fragile. It is also why I drop `query.b.b()`. I expect `in` to do any bookkeeping of its own, but what that call did still needs a look before I am sure it is not needed. The other option is to keep the raw calls and add comments. I reject that because comments would drift from the code, and the same unclear pattern is in `TodayCardListFragment`, which copies sort mode 115 and says the two must stay alike.

The condition getters get names that say what they hold. `getDatetimeType` becomes `getDatetimeLength`, and `isReviewDateEnabled` becomes `isReviewDateScheduled`. The before, after and today checks become `isReviewBefore`, `isReviewAfter` and `isReviewToday`. The time-of-day checks become `isReviewTodayPast` and `isReviewTodayFuture`. `getImportances` becomes `getImportanceList`, and `getSearchType` becomes `getSortMode`. These renames must be made in `RealmQueryCondition` itself and in every caller. The query dialog in `CardListFragment` probably writes these fields, so it needs checking. `TourGuide` is renamed to `TourGuideHelper`, and the import and the `showPopup` call have to follow. The other fragments using it must follow too.

Behaviour has to stay the same, and a few spots need care. The identifier lookup passes `0L` and no longer `0`, so the `equalTo` overload matches what I take to be a long field. That type should be confirmed in the model. The -1 sentinel for the datetime length keeps its meaning, and only a positive length adds the `datetime` lower bound. In the review-date block, the single `currentTimeMillis` read stays, and before, after and today are still checked in that order. The not-scheduled branch still requires `review_date_factor` to equal 0.

The importance check first tests that the list is not empty. After `toArray`, the array is therefore never empty, so `alwaysFalse` is only a defensive branch. In every sort call, each field name must pair by index with its direction. I convert each array carefully so that, for example, mode 115 stays descending, descending, descending, ascending, ascending, descending. `TodayCardListFragment` has to get the identical `Sort` array.

A test should pin down the datetime filter with the length set to -1, 0 and a positive value. It should cover the before, after and today review branches, including the past and future time checks within today, and the unscheduled case. It should show that `in` keeps exactly the saved importances. It should check that modes 110 through 117 each return cards in the expected order. Finally, it should confirm that the today list orders cards exactly as mode 115 does.